When text blocks overlap on the plain rotated-text overlay and a tap lands on more than one of them, only the last matching block gets reported. The user cannot reach the blocks underneath. When a tap covers several blocks, the user should be offered all of them and allowed to pick one. A tap on a single block should behave exactly as it does today. The image text overlay needs the same behaviour, so that both views follow the same hit rules.

Right now onTouchEvent in RotatedTextView runs on ACTION_UP and walks every rect. Rects under 20 px tall get 5 px added above and below. Each hit overwrites selectedId and selectedText, so the last matching item wins, and then onLanguagesChanged fires once with the callback flag. Earlier hits are silently dropped. I want to collect every hit as it happens, keeping its text and its index in items, in a small TextSelection holder. If more than one block is hit, I'll send the whole set to a new onTextSelected method on LanguageListener. I'll preselect the last entry, since that is the one the current rule would have chosen. With zero or one hit, the existing onLanguagesChanged call stays as it is, including the case where nothing is hit and the old selectedId and selectedText are passed with callback false.

Adding a method to LanguageListener means every implementer has to gain onTextSelected. I still need to check each of them. The picker dialog's answer maps the chosen option back through positions to the overlay item, sets selectedId and selectedText, and reports it with callback true, as if that block alone had been touched. ImageTextView gets the identical change. A test should pin three things: a tap over two overlapping rects calls onTextSelected with both indices, in order, and with the last one preselected; a single hit still calls onLanguagesChanged only; and the 5 px padding on short rects still counts toward multiple hits.